Failures inside the data store do not stay contained. Saving an object whose table does not exist can fail with an unhandled exception instead of returning an error code. When one item in a batch save throws, the transaction the batch opened is never ended, so the store is left stuck in it. When creating a database fails, the store can stay open, and if the database never opened at all the error handling itself crashes. Store failures should come back as results, end any transaction they opened, and leave no half-open store behind.

Today `saveData` and `saveDataFields` call `getColumns(strTable, attributes)` and use the result directly. When the object's table is unknown, such as an `XPSMedia`, which has no table, that lookup can probably give back null, and the code then fails with an exception instead of returning `nRet`. I will return `nRet` as soon as the column list is null, so the caller gets an error code. The test expects 77824 from `saveData(media, XStore.FLAG_NEW)`. In `saveDatas`, `transaction()` is taken and `commit()` runs only after the loop. If `deleteData` or `saveData` throws, commit is skipped and the transaction stays open. I will wrap the loop in try/finally so that when `bTran` is set, `commit()` always runs. The loop still stops at the first nonzero `nRet`, and items written before it are still committed. The child-deletion block further down uses the same `transaction()` pattern and gets the same try/finally.

In `create`, the catch block calls `_database.endTransaction()` without checking it. If opening fails, for example because the database path is a directory, `_database` is probably null, and the handler throws again before it can delete the file. A failure after a successful open also leaves the store open. So I will only end the transaction and call `close()` when `_database` is non-null, and then remove the file as before.

The test first checks that `saveData` returns a code for a table-less object. It then checks that a flag-2 batch still throws `SQLiteException` but leaves no transaction behind: `transaction()` returns true afterwards, and a rollback follows. Next, `create` with a failing statement returns false and leaves `isOpen()` false. Finally, `create` on a path where `x.db` is a directory returns false rather than crashing.